The feed request's error handler is written against placeholder callback and error types (Callback.ErrorCallback, FetchError, AuthError) that the networking layer doesn't provide. So it cannot be registered on the Volley request that loads feed items. Feed failures need to reach the feed task, and a token refresh must still happen when the server rejects the credentials.

Right now FeedFetchErrorListener implements Callback.ErrorCallback and takes a FetchError in onErrorResponse. It checks for AuthError before calling AccountUtils.generateAndSaveToken with the install id from UserInfoUtils, then reports the failure whatever the error type. The app's requests go through Volley: the other use cases build GzipRequest objects with a Response.Listener and a Response.ErrorListener, and they pass VolleyError values around. This listener's signature does not match that, so it probably can't be handed to the feed request. The fix that fits the code base is to implement Response.ErrorListener, accept a VolleyError, and test for AuthFailureError, which is Volley's credential-rejection error. I don't want to wrap or adapt the old types, because that would keep a parallel error hierarchy that nothing else in the project uses.

The rest of the behaviour should stay as it is. The refresh happens only on an auth failure, and every error is still reported, including after a refresh. The spot where the feed request is built in GetFeedItems still needs a look to confirm this listener gets attached there. A test should pin two things: an AuthFailureError triggers generateAndSaveToken, and a plain VolleyError does not, while both still report the failure.